PendingIntents throughout the app are created with FLAG_IMMUTABLE, and the widget row template with FLAG_MUTABLE. These flags probably do not fit the older Android API level the project builds against; it still calls setLatestEventInfo, for example. Alarm scheduling, alarm cancelling, notifications and the widget should go back to plain PendingIntent flags. They must keep behaving the same: one alarm per service, working cancel, and taps that open the right screens.

Here, scheduleIfMissing first looks up an existing PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE. If none exists, it schedules an inexact repeating ELAPSED_REALTIME alarm whose operation is created with FLAG_IMMUTABLE. cancel looks up the PendingIntent the same way and cancels it. The mutability flags appear everywhere, probably because of an earlier move to a newer SDK, and they probably clash with the API level the project actually builds against. So I drop them here and across the other call sites rather than gating each one on a version check. That removal has to stay consistent: the lookup passes only FLAG_NO_CREATE, and creation passes 0. The existence check and cancel then refer to the same PendingIntent the alarm was scheduled with.

The other places need the same cleanup. That covers RepeatingAlarmSchedulerReceiver's create and cancel paths, the notifications, NotificationPlugin and the widget. The widget's row template keeps FLAG_UPDATE_CURRENT, and without FLAG_IMMUTABLE each row's fill-in intent can still add its extra. Comments that mention immutability must be reworded.

Tests should pin down three things. Calling scheduleIfMissing twice leaves exactly one scheduled alarm. cancel removes that alarm, after which a FLAG_NO_CREATE lookup returns null. The receiver test's stale alarm, now built with flags 0, still gets cancelled.